The licence details screen keeps its three document URLs and three file names in fields whose names say nothing about what they hold: a bare name with numeric suffixes for the URLs, and another bare name with suffixes for the file names. Worse, the suffixes do not line up: the un-suffixed file name belongs to the rent agreement while the un-suffixed URL belongs to the trade photo. Reading the click handlers means cross-checking comments every time. I want these fields named after the document they hold, with behaviour left exactly as it is.

Right now the activity holds three URL strings, urlv, urlv1 and urlv2, plus three file name strings, filename, filename1 and filename2. Inside onNext, urlv is built from getTradePhoto, urlv1 from getRentAgreementPhoto and urlv2 from getPhoto, each prefixed with the empphoto string resource. The file names are filled as filename from the rent agreement, filename1 from the trade photo and filename2 from the photo. Three click handlers each check their URL for null, open it with an ACTION_VIEW intent, start a DownloadTask on it and attach a cancel listener to mProgressDialog.

The trouble is readability, not behaviour. The suffixes carry no meaning, and the two families disagree: urlv goes with filename1, urlv1 with filename, urlv2 with filename2. The leading comment in each handler says which document the field holds. That is an easy place to wire the wrong URL to the wrong button later, so I want the names to carry the meaning themselves.

I'm going with a plain rename to tradephotourl, rentagreementurl and photourl for the URLs, and tradephotofile, rentagreementfile and photofile for the file names, each matching the getter it comes from. One option would be to fold the URL and file name of each document into a small holder object or a map keyed by document type, since the three handlers are nearly identical. That would also invite collapsing the three listeners into one helper. It is a bigger change with more room to break the cancel-listener wiring, and it goes beyond what I want here, so I keep the structure as is and only rename. The field comment and the per-handler comments get updated to the new names so they stay accurate.

Behaviour must not shift. The null checks stay in each handler, so a click before the first successful onNext still returns early. The URLs are still built by concatenation, so a null getter still yields a URL ending in "null"; the rename doesn't alter that. Each click still replaces the dialog's cancel listener. The file name fields are still built by prefixing with an empty string, so they hold "null" rather than Java null when the getter returns null.

What else has to change: every reference to the old names in this class. I'm renaming the declarations, the three handlers and the assignments in onNext, but I still need to search the rest of the activity for any other use of urlv, urlv1, urlv2 or filename, filename1, filename2 — the file name fields in particular are assigned here but I need to confirm where, if anywhere, they are read. The fields are package-private, so another class in the same package could in principle touch them; that probably isn't the case, but a project-wide search before finishing is cheap, and the compiler will flag any leftover reference.

For verification, a clean build is the main guard since this is a rename. Beyond that, a manual or instrumented check should confirm that after the licence loads, the trade photo button opens the trade photo URL, the rent agreement button opens the rent agreement URL and the photo button opens the photo URL, and that tapping any of them before data arrives does nothing.